Other parts of the app have no way to know when the privacy manager dialog has been dismissed. They need a signal each time it closes so they can react, for example by re-reading consent state or continuing a flow that was waiting on the user's choice.

PrivacyManagerDialogFragment is an InjectableFragment that injects itself through the ActivityComponent and sets up its UI in onViewCreated. Nothing in it tells outside code that it has gone away. Callers that opened it therefore can't tell when the user is done. I want a process-wide stream that fires once per closing. A companion-level MutableSharedFlow<Unit> fits: any collector can subscribe without holding a fragment reference, and a SharedFlow has no replay by default, so late subscribers don't get stale events. I emit from onDestroy because that covers every way the fragment can be torn down.

I give the flow extraBufferCapacity = 1 so tryEmit succeeds without suspending even when no collector is ready. Edge cases: with no subscribers the event is simply dropped. A configuration change also destroys the fragment and will probably emit a spurious closing, so I still need to check whether that matters to the collectors. The callers that wait on this need wiring up. A test should confirm that destroying the fragment emits exactly one Unit to an active collector.